The plan-details list no longer compiles, because the UI models it builds now use different parameter names. It needs to build its recommended-recipe cards, testimonials and reference row against the current names of PlanUiModel, TestimonialUiModel and PlanDetailsReference. What the screen shows and how it behaves should stay the same.

PlanDetailsDataList maps the plan response into UI items using named arguments. Recommended recipes become PlanUiModel entries with an empty description and a fixed "MEDIUM" display type. Testimonials become TestimonialUiModel entries, and a null list just leaves the section empty. An optional reference becomes a PlanDetailsReference. The models' constructor parameters have been renamed. PlanUiModel now takes description and type, TestimonialUiModel takes name and createdAt, and PlanDetailsReference takes referenceName, referenceJob, referenceQuote and referenceImageUrl. Because the call sites here use the old names, the file breaks. Neighbouring builders are being updated the same way, for example PlansMarketDataList now passes category, description and type.

I'm changing only the argument labels. The values, the null handling and the hardcoded "MEDIUM" stay as they are. Switching to positional arguments would also compile, but named ones protect against reordering in these wide constructors. A test should check that a plan with recipes, testimonials and a reference produces the same items and field values as before. It should also check that null testimonials still give an empty section, and that a missing reference still adds no reference row.